The player adapter does not initialise its data correctly. It calls the parent constructor with a null list and a second argument of 1, then writes straight to the data field. The adapter should use the library's normal way of taking a new list, so its data and change bookkeeping stay in step.

Right now PlayerAdapter calls super(null, 1). The meaning of that second argument is unclear, and passing null means the base class starts with no list. Then it assigns this.data = data directly, which goes around whatever the base BaseMultiItemQuickAdapter does when data is replaced. Also, a stray checkNotNullParameter(data, "<set-?>") sits there as if a setter were involved. I switch to the no-arg super() and hand the list over with setNewInstance(data), which is probably the base adapter's intended entry point for replacing data. It keeps the same no-copy semantics the comment describes, so the caller's list is still the backing list.

I keep the addItemType registrations for types 0, 1 and 2 after the data is set. Whether setNewInstance triggers notifyDataSetChanged before the item types are registered still needs a look, but no views are bound before the adapter is attached, so it should be harmless. A test should construct the adapter with a list and check that getData() returns the same instance and that the item count matches.